Several places in the app pass bare numeric literals to Android APIs where named constants exist. The status menu listener opens the browser with `addFlags(268435456)` and reads the "prefs" file with mode `0`. Other launch paths, such as the splash routing and the debug verify callback, use `setFlags(268468224)`. Readers have to rely on nearby comments to know what these numbers mean, and the comments and code can drift apart. The numbers should be replaced by the framework's named constants, with behaviour staying exactly as it is today.

Today the status menu click handler switches on the clicked item. Case 0 builds a VIEW intent for the connectivity-check URL, adds flag 268435456, and starts it. Cases 1, 2 and 3 call `AppUtils.hasPin` on `getSharedPreferences("prefs", 0)`. If no PIN is set, they go straight to SettingsActivity, PaidFilterActivity or FreeFiltersActivity. Otherwise they go through the passcode path. The only problem is readability. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment above it already says so. 0 is `Context.MODE_PRIVATE`. The combined value 268468224 used in the splash runnable and the debug callback is NEW_TASK OR'd with CLEAR_TASK.

I'll swap in `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE` here, which needs an import of `android.content.Context`. For the combined flags elsewhere, I'll write the bitwise OR of the two named constants rather than look for some single combined constant. That keeps each intent visible, and the compiler folds the OR to the same int, so nothing changes at runtime. I'm deliberately leaving the odd `statusActivity.getClass()` calls and the control flow untouched. Cleaning those up is a separate concern and could hide a behaviour change inside a supposedly mechanical edit.

The main risk is a typo that picks the wrong constant, for example CLEAR_TOP instead of CLEAR_TASK. So a test, or a careful check, should assert that the launched intents carry exactly the same flag values as before. It should also confirm that the "prefs" file is still opened with mode 0, so `hasPin` and the debug clear still operate on the same file. Other files probably hold similar literals and still need a look.